The landscape info test breaks whenever the landscape identifiers change, because it checks the collection's keys after stripping a "com.yowindow." prefix and looks up Ocean by its full id. It should verify the landscapes by their user-visible names and order.

Right now the test maps `infos.keys` through `removePrefix("com.yowindow.")` and compares the result against lowercase ids like "village2" and "oriental". It then fetches Ocean through `LandscapeInfoCollection.get("com.yowindow.ocean")`. Both checks are tied to the id format. If the key scheme changes, the test fails even though the landscapes themselves are fine. What matters is that the collection holds the expected landscapes in the expected order with the right metadata. So I assert on `infos.values.map { it.name }` with the display names: "Village", "Experiment", "Town", "Americana", "Station", "Valley", "Seaside", "Airport", "Pagoda", "Ocean" and "Sky".

For Ocean I use `single { it.name == "Ocean" }` instead of the id lookup. That also pins down that exactly one entry has that name. The dimension and horizon assertion and the trial filter stay as they are. Since the name list keeps insertion order, the test still checks ordering. It now depends on the values staying ordered the way the keys were, which I should probably confirm.